The settings screen's tests cover sizing and clearing the cache and the upgrade check. Nothing covers switching the server the app talks to, or the settings entry that opens that switch. That switch redirects every request and restarts the app, so a regression could quietly send users to the wrong server or leave the entry stuck visible or hidden.

I want a test that proves several things. Picking the other server really changes where requests go and restarts the app. The settings screen offers the switch only when appropriate. The switch screen shows the current choice. Switching back works.

The existing tests for `MoreActivity` click the cache and upgrade rows and check toasts. `EnvironmentActivity` and the `tv_change_environment` row are untested. The server choice lives in `AppApi` (`isCurrent7`, `isCurrent772`, `changeTo7`) and is probably process-wide state. A test that flips it without restoring it would leak into every later test, so the restore has to sit in a `finally` block.

I'll write one test rather than several, because each step depends on the one before. A fresh `EnvironmentActivity` starts with `rb_7` checked. Clicking `rb_772` should do four things: make `AppApi.isCurrent772()` true, toast the full city-list request address (which shows that request URLs are rebuilt, not just a flag flipped), start `StartActivity`, and finish itself. While on 772, a new `MoreActivity` should show the change-environment row as visible. Tapping that row should start `EnvironmentActivity`. Building that activity from the started intent should show `rb_772` checked, so the screen reflects the live choice rather than a hard-coded default. Clicking `rb_7` then returns to `isCurrent7()`.

One edge case is where the hidden-row check goes. The check that the row is GONE on the 7 default must come after the `finally` calls `changeTo7`. That way it runs against a known state, with `changeTo7` having just run, once every assertion inside the try has passed. It also shows that the row's visibility is decided each time the screen is built. I'll import `RadioButton` and `AppApi` for this. I'll also extend the class comment to say the settings screen offers the server switch off the test server. No production code needs to change for this test, assuming the current behaviour already matches. If the toast text or the restart target differs, that needs a look in `EnvironmentActivity`.